CollectFragment still shows its "nothing collected yet" toast through the old SystemUtil helper. Other screens, such as settings and the recommend and classify lists, are moving their toasts and activity launches to the shared app utility. This screen should do the same, so the old helper can eventually be retired without breaking it.

Right now, when the user taps edit and getSavedCollectData returns an empty list, CollectFragment calls SystemUtil.showToast with the resource id R.string.collect_has_not_collect. SystemUtil appears to overload showToast for both String and int resource ids. The new AppUtils in com.zendatec.cucomic.util splits these into showToast for text and showToastRes for resources. So the fix here is more than an import swap. Because an int id is passed, I have to call showToastRes, or the call would probably not compile or would resolve to the wrong variant.

The else branch, which starts the editing, stays as it is. UIUtils stays imported from the old utils package, since only SystemUtil is replaced. SettingFragment, UIUtils and the recommend and classify fragments are being converted the same way. I still need to check that no other SystemUtil callers remain before it is removed. A check should confirm that an empty collection still shows the localized collect_has_not_collect message and that a non-empty one still enters edit mode.